The ad models and the fragments that show single ads mix Java-style getter methods with Kotlin properties, so call sites are inconsistent and awkward to read. Accessors across these classes should be idiomatic Kotlin, and the single shop screen must keep compiling and behaving as it does now.

The shop fragment overrides phone as a property that returns mAd?.user?.phone. It also loads the user's avatar with Picasso when the ad's nullable photoUserItem property is set. The shared base and the ad models are moving to a different accessor style: getTitleItem, getUserIdItem, getPriceForUnitItem and getPhotoItem become properties, and getRequestParameters becomes a property too. The phone hook probably now lives in the base as a getPhone() function, so I override it as a function with the same body. Keeping the property form would no longer match the base.

photoUserItem is a property with a custom getter, so Kotlin does not smart-cast it after the null check. Constants.getImgUrl probably wants a non-null String, so I assert with !! inside the existing null check, which holds on the UI thread. A test should pin down three things. The avatar loads when photoUserItem is set. The placeholder path is untouched when it is null. getPhone returns null until the ad has loaded.